The accept-list screen and several sibling list screens depend on a scattered set of small view-helper classes that live in odd, one-letter or generic packages, each copying much the same toast, sizing, padding and permission-check logic under different names. Logging is imported from yet another such package. This makes the screens hard to read and maintain, and any fix to a helper has to be repeated in several places. The screens should all share one view-utility set and the common logging class, with their layout, toasts and permission-driven button visibility unchanged.

Right now AcceptList mixes two helper classes. Some calls already go to ViewUtils, such as addLayoutWithColor, styleButton and setTextPadding. Others go to ViewHelper from the a0 package: showCountToast, setLinearLayoutParams, hasRight, setMargins, createRelativeParams, applyRulesAndMargins and setupSizedImageView. AppLog comes from m0. The sibling list classes (ChannelCheckList, ChannelWorkList, CheckList) each pull in their own ViewHelper from common or helper, and some use UrlBuilder from a layout package. The same "append a count and toast it" behaviour shows up as showCountToast, appendText and showToast. The permission check shows up as hasRight in one place and hasAuth in another. I want one shared vocabulary.

I'll route every view helper through ViewUtils and drop the a0 import. Some existing ViewUtils methods also get names that match the shared set the other screens use. hideKeyboardAndCreateMap becomes hideKeyboardWithEntry, setSizeAndOrientation becomes setListLayout, setTextViewSize becomes setSingleLineView, ellipsizeColorAndAdd becomes setEllipsizeAndAdd, and setSizeOrientationAndBackground becomes setLinearLayout. Renaming in place is better than keeping old names as aliases. Aliases would leave the duplication this work is meant to remove, and CheckList is already moving to setListLayout and setSingleLineView for the same jobs. AppLog moves to app.log.AppLog, the same as in the other list classes.

The risk is quiet behaviour drift, because every call keeps its argument list exactly. setMargins becomes setButtonPadding with the same seven arguments, so I need to confirm the consolidated method does what the old one did. The new name says padding and the old one said margins, and the three buttons (work, complete and the tab buttons) must size as before. In the same way, hasGrant has to match hasRight's meaning. When the current menu holds "R", the button row is hidden and the work button gets no listener. An inverted or case-sensitive mismatch would expose the buttons to read-only users. relativeParams(-1, -2, 15, 14) and addRules(..., 15, 11, ...) must still apply those rule ids, which probably mean centre-vertical and centre-horizontal or align-right.

The detail holder also changes shape. Where AcceptList reads detail.view as the Context for new views, it should read detail.context. Where it reads detail.margin for the four margins, the matching field is detail.textSize. That name is unclear for a margin, so I'll check that it holds the same pixel value the old margin field held, or the detail card will shift. The cast of detail.context to ContentActivity must still hold, just as the existing comment warns for AcceptList.this.context.

Other places need to change alongside. ChannelCheckList and ChannelWorkList switch their toasts to appendAndToast, their permission check to hasGrant, and their dialog-plus-map helper to showDialogWithEntry. ChannelWorkList also reads currentMenuPosition where it read menuPosition. CheckList swaps UrlBuilder for ViewUtils. The remaining screens that use the old helper packages probably need the same treatment before those packages can go. Whether ViewUtils is reachable from AcceptList's package without an explicit import still needs a look.

A test should pin down four things. The toast text on page one shows msg.arg2 followed by app_msg044, and only when the menu index is 2. Later pages show pageNum followed by app_msg055. The button row is GONE exactly when the current menu's grant is "R", and the work button stays hidden when the form is read-only or when getButtonGrant("WOACC_DETAIL", "CREATEWORK") is false. A layout check on a known screen size should confirm the scaled values. For example, a width of 1080 gives 27 px of form padding, and the detail margins and button paddings should match what they were before.